The home screen test only checks that the promo banners and the selected city appear. It never checks that the rest of the screen's blocks actually render with real height inside the scroll view, or that scrolling reaches the lowest one. It should, so layout regressions that collapse or hide a section get caught.

Right now HomeTest waits for the promo pager to have three items and for tvCity to show the selected city's "ua" name, then goes on to open promo details. Nothing asserts the layout of the other sections: the notification card, cash receipt, orders/transactions, buttons, promos and super-price container. A block that ends up hidden or at zero height would pass unnoticed. I collect those views from home.binding and wait until each one isShown with height above zero. Checking visibility alone is not enough, because a view can be visible and still measure to nothing.

Then I scroll scrollView to the top of llSuperPriceContainer. I wait rather than assert immediately, since scrolling and drawing settle asynchronously. The condition pins down two things: scrollY is positive, which proves the content is taller than the viewport, and getGlobalVisibleRect on the container returns true, which proves the lowest block really comes into view.